The members-injection code for the messages list fragment, and for several sibling fragment injectors, wraps every provider `get()` result in an explicit cast to the field's type. Examples are `(PlatformFlags)`, `(DialogFactory)` and `(AppViewStateManager)`. These casts are noise. They hide the actual wiring, repeat type information the providers should already carry, and would silently paper over a provider whose declared type drifts from its field. I want the injectors to read as plain field assignments from typed providers. The fields, their order and the instances they receive must stay exactly as they are.

Today `injectMembers` in `MessagesListFragmentInjector11` takes `this.appComponent` into a local `container`. It then assigns each fragment field from a provider on it, and casts every value: `uiTunables` from `networkClientG0`, `dialogFactory` from `pttRouterK1`, `viewModelFactory` from `viewModelMapW2`, and so on through `refreshPresenceUseCase`. The same happens inside the `MessageListAdapter` constructor call, for `tlsT0` into the local `ListenerRegistry`, for the second `ContextMenuHandler` in `menuHandler`, for `dispatcher`, and for `messRepo`. The casts exist because the assignments were written as if each provider returned `Object`. If the providers on `AppComponent2` carry their element types, the compiler can check each assignment directly, and the casts add nothing.

The plan is to drop every cast whose provider is typed to match its target, and assign `container.x.get()` directly. This also covers the arguments passed to `MessageListAdapter` and to both `new ContextMenuHandler(...)` calls. I prefer this to keeping the casts or introducing intermediate typed locals, because it leaves one line per field and lets the compiler flag any real mismatch. The cast only hides a mismatch until runtime. The sibling injectors repeat the same block of field assignments: `MessagesListInjector4`, `LegalNoticesInjector5`, `MapContextsFragmentInjector`, `OauthFragmentMembersInjector` and probably others. They get the same treatment, so the pattern stays uniform.

The one exception is `messagingManager`, which keeps `(NewMessageIconManager) container.pttRecordU1.get()`. Probably that provider's declared type isn't exactly `NewMessageIconManager`, so the cast is still needed to compile. Before touching it I want to check what `pttRecordU1` is declared as, rather than guess.

Behaviour should not change. When a generic `get()` result is assigned to a concrete field, javac still emits the type check, so a provider yielding the wrong object still fails with `ClassCastException` on the same line. Fields assigned before that line stay set, just as now. A null still passes through. The order of `get()` calls stays the same. `networkClientG0` is still fetched three times: once for `uiTunables` and once for each `ContextMenuHandler`. `pttChannelD1` is still read twice, for `appViewState` and `viewStateManager`. The adapter and `menuHandler` still get two distinct handler instances. The existing comments describe those facts and remain accurate. Some sibling comments talk about "each cast", and those need a look once the casts are gone.

What else has to change depends on how the provider fields on `AppComponent2` are declared. If any of them are raw or typed as a supertype, removing the cast won't compile. Those providers need their type parameters fixed, or the cast has to stay as it does for `pttRecordU1`. I need to check every provider referenced here: `networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttRecordF1`, `pttChannelD1`, `pttQueueN1`, `userStoreK0`, `audioZ0`, `messageFactoryC3`, `composeFactoryD3`, `pttCodecG1`, `pttButtonStoreN3`, `clock`, `pushX0`, `networkW0`, `tlsT0`, `settingsL0` and `accountSync`.

A test should inject a fragment from a component with stub providers and assert the following. Each field holds exactly the object its provider returned. `networkClientG0` is invoked three times and `pttChannelD1` twice. `menuHandler` is a different instance from the handler given to the adapter. A provider returning the wrong type still raises `ClassCastException` at the same field.